The gift record dialog marks nullness with annotations imported as `f.b.h0` and `f.b.i0`. Their names say nothing, so a reader can't tell which one means "never null" and which means "may be null" without looking them up. They appear on the constructor's context, the list scroll callbacks, and the API callback's `onSuccess` and `onFail` parameters. The dialog should use the standard AndroidX non-null and nullable annotations instead, with exactly the same contracts as today. That makes the code readable and lets lint and the IDE check nullness. The other screens using the same pair need the same treatment.

The dialog imports `f.b.h0` and `f.b.i0`, and the usage tells me what each one means. `@h0` sits on the constructor's `Context`, on the `RecyclerView` argument of `onScrollStateChanged` and `onScrolled`, and on the `ApiResult` passed to `onSuccess`. Those are all values the code uses directly; `onSuccess` calls `result.getData()` right after clearing `loading`. `@i0` appears only on the `msg` of `onFail`, which can reasonably be absent. So `h0` plays the non-null role and `i0` the nullable one. I'm not sure where those names come from, and that unclear naming is the whole problem: nothing in this file documents the meaning.

I'll swap each `@h0` for `androidx.annotation.NonNull` and each `@i0` for `androidx.annotation.Nullable`. I'll change only the imports and annotations; the paging, loading-flag and scroll-direction logic stays as it is.

I could delete the annotations altogether, but that throws away the nullness hints lint and the IDE depend on. Keeping the cryptic pair and adding comments would leave the root problem in place. AndroidX is also what the overridden scroll-listener methods naturally pair with.

The main risk is mapping a usage the wrong way. Marking `msg` as non-null, for example, would invite callers to dereference something that can be null. So I'll check every occurrence against the meaning I've inferred before swapping it. The same pair is used in the card list fragment, the user search fragment and the room manage activity, and those need the same substitution so the codebase doesn't end up with two vocabularies. Any remaining `f.b.h0` or `f.b.i0` imports elsewhere still need a look. I also still need to confirm that the `androidx.annotation` artifact is on this module's classpath.

There's no runtime behaviour to test. What should be pinned down is that the module compiles, that lint raises no new nullness warnings, and that no `f.b` annotation imports remain in the touched files.